ConditionalAction still types its confirming-state field and its constructor parameter with the opaque `M.c0_2`. The neighbouring action classes are moving to Compose's `MutableState`. This class should use that same readable type, so callers can pass their state holders directly and readers can follow the code.

ConditionalAction already implements `Function0` and keeps `kind`, `$action` and `$confirming$delegate`. But the delegate field and the second constructor parameter are declared as `M.c0_2`, a type whose meaning is unclear from its name. Sibling classes such as StateAction, SetValueAction, DismissAction and CategorySelectAction are switching their state fields to `androidx.compose.runtime.MutableState` and their callbacks to the Kotlin function interfaces. Left as it is, ConditionalAction is the odd one out. Call sites that now hold a `MutableState` probably would not type-check when they construct it.

The fix is narrow. I import `MutableState` and retype the field and the constructor parameter, keeping the parameter order (function, state, kind) and the assignments the same. The body, which I don't need to touch, presumably reads and writes the delegate through getValue/setValue, so those calls should still resolve, but I should confirm that. I also need to check every place that builds ConditionalAction. A compile check, plus a test that each kind reads or writes the confirming state as before, would pin this down.